The ad settings fields have generic, misleading names. For example, `sessionYes` holds the photo-screen native-ad toggle, and `savedNativeAdUnitId` holds the photo-screen native unit ID. This makes it easy to wire the wrong remote value to the wrong screen. The names should say which screen and setting each field controls, and behaviour should stay the same.

In the photo activity, the native ad area reads two fields: `AdConfig.sessionYes` and `AdConfig.savedNativeAdUnitId`. The remote-config loader fills these from `ad_small_native_google_show_PhotoAct` and `ad_google_native_banner_PhotoAct`. Neither name tells me that. Several sibling fields are just as opaque, such as `premiumYes` for the video screen and `flagNo` for the big permission native. So anyone reading the photo screen has to trace back through the config loader to learn what gates it. I'm renaming these fields in `AdConfig` to screen-specific names, `photoScreenNativeShow` and `photoScreenNativeAdUnitId`. I'll update the config loader and every reader in the same pass. I'm not adding a lookup layer, because a plain rename keeps the static-field style the code already uses.

The behaviour must not change. The exact `"yes"` comparison stays. The `isNetworkConnected` gate stays. The GONE fallback stays. The reload inside `onAdClicked` must use the same unit ID as the initial load. The default `"__yes"` still fails the check, so the ad area stays hidden until remote config sets "yes". Other activities that used the old names still need a look, so that nothing points at a removed field. A test should check that setting the photo remote keys drives the renamed fields, and that the photo screen shows or hides its ad area accordingly.